When a note has several attached images, saving it uploads only one of them. The list of files is then replaced by that single URL, so the other images are lost. Every local image should be uploaded, and the note saved with all of its attachments in their original order.

At present, when the image upload succeeds, the callback clears `files`, adds the one returned URL, and calls `execute()` to save the note. Whatever other entries the list held are dropped, whether they are still local `file://` paths or URLs that are already remote. The cause is that the request assumes only one image. I keep a current position in the list and write each returned URL back to that slot with `files.set`, which keeps the order and leaves the remote entries alone. After each success I scan forward from the next index for the next non-empty path starting with "file://". If I find one, I start a new `ImageUploadRequest` for it with the prefix stripped, reusing this object as both listeners. The note is saved only when no local paths remain.

The chain runs one upload at a time rather than in parallel, so `uploadIndex` always matches the upload in flight and I need no counting or locking. One thing still needs a look: the first upload is started elsewhere, so the index has to match the first local file. If that entry is not at index 0, the starting code must set it. Tests should cover a mixed list, local-remote-local, checking that the result keeps its order and contains only URLs. They should also cover a list where every entry is already remote.